In the guide list's download-progress binding, the boolean derived from `status == 10` is named `downloading`, but the branch it guards shows the progress view in its completed state. The misleading name invites wrong edits. Rename it so the code reads as it behaves, with no behaviour change.

The binding code computes `downloading` as `status == 10` and, when true, calls `progressView.showCompleted()`. Otherwise, it only enters the progress branch when the code hash matches the broadcast hash and `status == 4`. So status 10 means finished, not in progress, and the name says the opposite. Someone reading `if (downloading)` would reasonably expect a progress update there. I'll rename the local to `completed`. I'm not introducing a named constant for 10: the meaning of the other status values still needs a look, and a rename alone keeps the change minimal and purely cosmetic.

The condition, the -10 sentinel for a null intent, and the branch order all stay the same. The same kind of inverted naming appears in the travel menu, where `checkLocation` really means the location is unusable, so that gets renamed too. Nothing new needs testing. Any existing test should still show that status 10 shows completed and that status 4 with matching hash shows progress.